The strategy home screen has no way to handle a tag selection that needs no network request: the observer passed in should still be told the request is done. We want such cases to finish straight away, with no value and no error, so screens don't hang waiting.

The view model sets up `currentTag` from the first entry of `categoryAdapter` and starts with `loading` as an `ObservableBoolean` set to true. `selectTag(String tag, Observer observer)` hands its result to a raw RxJava `Observer`. When a selection needs nothing fetched, there is no stream to subscribe that observer to. If nothing is subscribed, the observer never gets `onComplete`, and anything waiting on it, probably including the loading flag, is left hanging.

I'll add a private helper, keyed by the tag like a real request, that returns `Observable.empty()`. The observer then gets `onSubscribe` and `onComplete` and no `onNext`. I'm not emitting a placeholder, because RxJava 2 rejects a null item and a dummy value would reach `onNext` handlers that expect real data. The tag parameter goes unused for now and only mirrors the shape of a request. This needs the `Observable` import. Where `selectTag` should choose this path still needs a look. A test should subscribe to the helper's result and assert that it completes at once with no values and no error.